PhotoFactoryInvoker is harder to read than it needs to be. Its invoke method copies fields into locals that add nothing. Each branch also reads a fragment companion object that is never used, which drags in imports of photo fragment classes the invoker has no real need for. The class should be simplified so the code shows plainly what it does. The view model it returns must stay exactly the same for every kind, and a null factory must still be rejected.

Today invoke copies secondary, primary and kind into locals and casts the argument to YLPhotoDetailViewModel.Factory. It then switches on kind. Case 0 reads YLPhotoAssetFragment.Companion into an unused variable, and the default branch does the same with YLPhotoDetailFragment.Companion. Both branches then run the null check and return factory.create(primary, secondary). The companion reads have no visible purpose, and the existing comment says that kind only picks which companion is read. I'll drop those reads and their imports, read the fields directly, and rewrite the comment to say kind does not change behaviour. Sibling classes such as ActivityProvider and the photo asset listeners and collectors need the same cleanup.

I'm keeping the switch instead of merging it into a single create call. That keeps the change small and leaves the structure recognisable. The one thing I need to check is whether reading a companion was ever needed to trigger class initialisation. It probably isn't, but I should confirm that loading those fragment classes has no required side effect. A test should pin two things. Any kind value returns whatever factory.create returns for the stored primary and secondary. A null argument still fails the parameter check before create is called.